The orders repository, like several other repositories and Retrofit interfaces across the app, imports Gson's JsonObject under an unclear alias (m_2) and uses that alias for every request body parameter. Retrofit annotations elsewhere get the same treatment. Readers can't tell what type a body is without scrolling to the imports, and the signatures don't read like the interfaces they implement. I want these files to refer to JsonObject, and to the Retrofit annotations, by their real names. The goal is more readable, more maintainable code, with no change in behaviour or in the public API.

In this OrdersRepositoryImpl, `com.google.gson.JsonObject` is imported `as m_2`. Each override types its body parameter as `m_2`: confirmOrder, getConfirmOrderDetails, getDocTimeLine, getOrderAttachment, getOrderDetail and serverPinUnpin. Each one then forwards the body straight to the matching OrderApi call. The alias is purely local, so the compiled signatures are already JsonObject. The only problem is readability, and that the alias hides what type the overrides actually take.

The fix is to drop the `as m_2` and write `JsonObject` in every signature. Nothing in the file conflicts with that name, so aliasing isn't needed. I'm not choosing a different alias or a typealias. Neither would help a reader, and the interfaces these classes implement are being moved to the plain name anyway. The method bodies stay as they are, including the serverPinUnpin-to-serverPinUnPin forwarding and the Unit-returning confirmOrder.

This pattern also appears in other files: the second OrdersRepositoryImpl under orders.data, ObbeTraRepositoryImpl, BusinessRoleRepository, RegistrationRepository, GetAgreementUseCase, and BusinessRoleApi. In BusinessRoleApi the Retrofit annotations Body, GET, HeaderMap, POST and Url are aliased as well. I'll clean those up together, so the project doesn't end up mixing aliased and unaliased names. Other call sites probably use the same aliases and still need a look. Because Kotlin aliases don't escape their file, partial cleanup can't break compilation elsewhere. Every file that still uses `m_2` needs its import kept until I convert it.

Behaviour shouldn't change, so a successful build is the main check. Existing repository tests that pass a JsonObject body through to a mocked OrderApi, and check the return value or the exception, should still pass unchanged.